Several Robolectric test classes each hand-build a fake GPS fix and grant the location permission themselves. Some also copy the same half-second "let any answer arrive" wait inline. This duplication drifts: in one test the permission grant is separate from the fix helper. I want the shared test support to offer this setup once, so tests state where the phone is and wait for answers consistently.

Right now MainActivityTest grants ACCESS_FINE_LOCATION, builds a Location for GPS_PROVIDER, and calls setLastKnownLocation on the shadow LocationManager inline. QueryMoreCarActivityTest has a private phoneAt helper that sets the fix but leaves the permission grant to the caller. DriverScreensTest twice computes a deadline 500 ms ahead and spins waitUntil until it passes, and the two copies use different descriptions. I'm moving both into TestSupport. phoneAt will grant the permission itself, because a fix the app isn't allowed to read is useless, and forgetting the grant is an easy mistake. waitForAnyAnswer keeps the same 500 ms real-time wait, which runs the main looper long enough for the stub backend to reply.

MainActivityTest also sets an accuracy of 12 on its fix. The shared helper won't, so I need to check that the my-location test doesn't depend on accuracy, for example for a circle radius. The callers then drop their now-unused imports: Location, LocationManager, Manifest, Context and RuntimeEnvironment where applicable. The existing tests are the check: they should pass unchanged against the shared helpers, including the assertion that only one toast shows.